The view binding classes for our layouts, including the toolbar binding for R.layout.toolbar_text, implement a project-local interface called i0.a_2. They expose their root through a method named a() and look up child views through i0.b_2.a. These names are unclear and explain nothing. They also keep the bindings apart from the standard AndroidX view binding contract. Other code and libraries that expect a normal view binding cannot take these classes. I want each binding to conform to the AndroidX view binding API and expose its root the standard way, with the same lookup and failure behaviour as now.

Right now ToolbarTextBinding2 implements i0.a_2 and overrides a() to return its LinearLayout rootView. Its static bind walks a fixed sequence of ids under the root: the text ids, the button, R.id.toolbar as a ToolbarLayout, and so on. It finds each child with i0.b_2.a(rootView, id) and jumps out of the labelled missingId block as soon as a lookup returns null. According to the class comment, the cast of the root to LinearLayout happens only after every lookup succeeds. I intend to keep that property.

What i0.a_2 and i0.b_2 actually are is unclear from their names. By their use they behave like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper: a single root getter, and a child lookup that returns null when an id is absent. The need is to make these bindings speak the standard API. Callers can then treat them as ordinary ViewBinding instances and the opaque names stop spreading. I could keep the local interface and add getRoot() next to a(), but that leaves two contracts and doesn't remove the dependency. A cleaner path is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), keep the covariant LinearLayout return type, and swap every i0.b_2.a call for ViewBindings.findChildViewById with the same arguments.

The lookup order and the null-break structure should stay exactly as they are. The id recorded in the local id variable at the moment of the break is what the failure path probably reports, so reordering would change which missing id gets named. The comment about R.id.toolbar needing a ToolbarLayout in every layout that uses it still holds. The explicit casts remain, so a wrong view type under a shared id still fails with a cast error instead of being quietly accepted.

This is not a one-file edit. FragmentSwitcherBinding, TextImageBinding, QuadTextBinding and probably other bindings follow the same pattern and need the same treatment, including Javadoc that mentions a(). Any caller that currently calls a() on these bindings has to move to getRoot(). That still needs a project-wide search. The build must also have the androidx.viewbinding dependency available, which I need to check. Once nothing references i0.a_2 and i0.b_2 any more, they can probably be deleted.

A test should inflate R.layout.toolbar_text, bind it, and check that getRoot() returns the same LinearLayout and that every field is non-null. It should also check that the object is an instance of ViewBinding. A second case should remove one child id and confirm that bind still fails at that id without first casting the root.